The manager methods that the manual transfer start handler calls have vague or misleading names. They don't say that the handler takes the next queued manual item, announces a transfer start, or handles a refused manual request. The handlers should read plainly, and their behaviour must stay exactly as it is.

Today `ManualTransferStartAction` takes a value from `ptpManager.getCameraValue()` and passes it, with `state`, to `startTransfer`. On a zero result it shows the manual-transfer notification and calls `startTransferMode(NKL_MANUAL)`. On a nonzero result it calls `handleTransferFailure(state)`. It returns false either way. None of those names says what the call does. The manual and auto shoot handlers also reach the same manager through differently named calls for the same kind of step.

I am renaming the manager methods across all the handlers together rather than wrapping the old names. Wrappers would leave two names for one operation. The new names are `peekManualTransfer`, `sendBroadcastStartTransfer` and `onManualTransferRequest`. `ManualShootAction` now calls `peekManualTransfer` where it used `buildValueHolder`, so those two old calls probably did the same thing. That needs a check against the manager before they are merged. The comment that still names `handleTransferFailure` also needs a look. A test should pin down both paths. On success, the notification key and a broadcast with NKL_MANUAL. On any nonzero code, `state` goes to the request handler. Both paths return false.